The local variable that holds the configured recommendation limit is spelled "recommandNum" in the product and brand similarity collect runners. The misspelling makes the code harder to read and to search. It should be spelled correctly, and the truncation behaviour must stay exactly as it is.

In ProductSimilarityCollectRunner, recommandNum is read from "recommend.number.product". After grouping the pairs by "nrpida", each group that has no more entries than the limit is added in full and unsorted. Larger groups are sorted on "nsimideg:desc", and the first recommandNum entries are kept via subList. BrandSimilarityCollectRunner does the same for brands, using "recommend.number.brand" and grouping on "ntaga". The misspelling does not change behaviour. The name simply does not match the "recommend" configuration keys it is read from.

I am renaming the local to recommendNum in both runners, including the brand runner's comments, which mention the old name. I am not renaming the configuration keys themselves, because they are already spelled correctly and changing them would break existing settings. Other runners probably use the same pattern, so I still need to search the project for "recommand". The comparison stays >= and the subList bounds stay 0 to the limit, so a test only needs to confirm that a group at the limit is kept whole and a larger group is cut to the top entries.